The Javadoc in the Twitter access-token task is incomplete and partly wrong. The callback's method has no description. The constructor's `@param` tag merges two parameters into one and says nothing about the activity or the callback. Doc lint probably flags both. The comments should be accurate and lint-clean.

At present, `TwitterAuthResultCallback.setAccessToken` carries no doc comment, even though the interface itself says it is told of the access token on the UI thread. The constructor doc reads "@param twitter and requestToken as given by {@link TwitterAuthTask}". That one tag names `twitter` and treats "and requestToken" as its description. It leaves `activity` and `callback` undocumented. In the lines I can see, the constructor assigns `twitter` and the other fields but never stores `activity`, so the parameter is unused.

One option is to write a full set of `@param` tags, one per parameter. I prefer a short prose sentence. It says that the twitter client and request token come from `TwitterAuthTask` and that the activity is not used, and it avoids malformed tags. I also give `setAccessToken` a one-line description. Nothing changes at runtime. No other files are being changed. The real test is that the Javadoc or lint run passes without warnings for this class.